The volunteer editor fragment refers to classes and methods that our real dependencies do not provide. These include a colour helper, stream utilities and an event bus entry point with unclear names, plus adapter calls like removeItem, getItems and setItems. So the screen does not build against the libraries the project actually ships with. I want it to use the standard APIs of androidx, Annimon Stream, greenrobot EventBus and our list adapter base. Behaviour must stay exactly as it is: deleting colleges and majors, renumbering the rows, the filled-count highlight, and the -362 refresh event.

Today the fragment gets the highlight colour for the filled-count text through ColorHelper.getColor, and only when getContext() is non-null. It posts EventBusMessage(-362) through an event bus call whose names are unclear. It walks index ranges and counts college rows through stream classes with unclear names. It drives the adapter through removeItem, getItems and setItems. None of these match the APIs exposed by the libraries the sibling screens build against. The art editor fragment and the art index activity are being moved to the same standard calls, so this fragment has to follow or it stops compiling.

Each call has a direct counterpart, so I can map them one for one without changing any logic. The colour lookup becomes ContextCompat.getColor, and I keep the null-context guard so that a detached fragment still leaves the span style's default colour. The event post becomes EventBus.getDefault().post with the same -362 message. The college count becomes Stream.of(...).filter(type == 1).count(), cast to int as before. Adapter calls become remove, getData and setNewData. That assumes the adapter base class offers those three. It probably does, since the art index activity now calls getData, but I still need to check the base class.

The trickiest part is deleting a college together with its majors. The code builds the range from selectedPosition up to selectedPosition plus getCountOfMajors(dataKey). IntStream.range excludes its end, so that covers the college row and the rows that follow it. The range is then sorted in reverse with ComparatorCompat.reverseOrder() and each index is removed. The reverse order matters. Removing from the front would shift later rows down, so every later index would hit the wrong item and the last ones could run past the end of the list. I could remove the same position repeatedly instead, but keeping the reverse-sorted range preserves the existing intent and keeps the change mechanical.

The renumbering loops read adapter.getData() for item types and cast type 1 rows to TzyCollege and type 2 rows to TzyMajor. The college count, however, comes from viewModel.getItems().getValue(). Both sources only agree if setNewData hands the adapter the same list instance, so that remove changes what the view model sees. It probably works that way, as it did with setItems, but I want to confirm it. Otherwise countOfColleges would be stale by one and the last college would wrongly keep its move-down flag. The single-major delete path has the same dependency, though there the count comes from viewModel.getCountOfMajors(parentDataKey) after the remove. There is also an edge case when only one college remains: setSupportDelete must go false, and index 0 gets neither up nor down.

Beyond this file, the other screens are getting the same treatment. That covers ContextCompat, the EventBus post, getData, and renamed strategy and HTTP builder calls. Any shared adapter or utility types they rely on must actually exist with those names. I will search the project for remaining references to removeItem, getItems, setItems and the old helper classes, so nothing is left half-migrated.

A test should pin down the observable behaviour. Deleting a college removes it and all of its majors and nothing else. After deletion, the remaining colleges have up set only when not first, down set only when not last, and delete set only while more than one college remains. Deleting a major re-flags only siblings under the same parentDataKey. The count text reads "已填 N 所" with the red highlight when attached and no highlight colour when detached. Saving posts exactly one EventBusMessage with code -362.